In the running-goods list, a row action currently chooses between the container take-order flow and the receive-goods info query based on whether the order has a waybill. It should branch on whether the order is a container order, so each order follows the correct flow.

Right now rowActionListener's onReceiveOrder takes a Boolean named isHaveWayBill. When it is true, the listener calls takeContainerOrder(orderCode). Otherwise it calls viewModel.loadCarriageInfo(orderCode). The doc comment describes the same rule. The business rule is that container orders take the container flow, and having a waybill is a different property. So the name, and probably the meaning the adapter was meant to pass, is wrong. Because wayBillCode is nullable and passed separately, the flag should not just repeat "has a waybill".

I am renaming the parameter to isContainer and updating the KDoc. That makes this handler state the intended rule. The OrderDispatchListener interface and the adapter that calls onReceiveOrder still need a look, because they must compute a container flag rather than a waybill check, and this file cannot enforce that. A test should pin down that a container order without a waybill reaches takeContainerOrder, and that a non-container order that has a waybill calls loadCarriageInfo.